In the balance flow list, a row with no settlement date or no flow time can show the date or time left over from an earlier row, because RecyclerView reuses row views. Each row should show only its own data, and a missing value should appear blank.

Right now onBindViewHolder in BalanceFlowAdapter calls setText on statement_date only when the "statement" key is non-null and non-empty. It does the same for flow_tiem with the "time" key. When either check fails, the TextView keeps whatever text it last held. RecyclerView recycles holders, so a row with no value shows a stale date or time from another entry. The fix is to give each of those conditionals an else branch that sets the text to "". That way every bind fully decides what those two views show. I could instead reset all the fields at the top of the bind, but adding else branches matches how the other adapters are being fixed. It also keeps each field's logic in one place.

The "total" field and any others should probably get the same check before this goes in. A test should bind a row again after its statement or time has become null or empty, and check that the field reads "".